When a citation's offender, vehicle, or home or business has no stored record and the threshold is not positive, the summary check sets the citation's severity to 2 but still reports no penalty. The result should say a penalty applies whenever severity 2 is set, so callers act on it.

validateIfOffenderOrVehicleOrHomeOfTheCitationHasAPenalty handles three record kinds: offender, vehicle, and home or business. It copies warning and penalty counts onto the citation's objects and reports true once a record meets isInThreshold. When no record exists, each branch sets severity directly: 1 for a positive threshold, otherwise 2. In the severity-2 case nothing touches penalty, so the method probably returns false even though the citation now carries the higher severity. Callers that branch on the Boolean then disagree with the severity the citation carries.

The fix is to set penalty to true wherever severity 2 is set. That happens in all three no-record branches, and I shouldn't miss one. I leave the severity-1 branches alone and update the doc comment to say the method returns true in the severity-2 case. I still need to check how callers use the return value, because a non-positive threshold with no history will now report a penalty. A test should cover threshold 0 with no records and expect true and severity 2, then a positive threshold and expect severity 1.